In the house-rent list, each building's nested room list sometimes shows the wrong number of rows. Every nested adapter reports the room count of whichever building was bound last, so rows get cut off or the list crashes on an out-of-range index. Paging has related faults. A load-more that returns nothing, or returns a null result, can leave a stale list or a missing empty view. A failed load-more still moves the page counter forward, so later requests skip a page. Each building should show its own rooms, and paging should stay consistent.

At present, initSecondAdapter assigns dataLists.get(position).getRooms() to the roomDatas field and builds a BaseRecyclerAdapter whose getItemCount returns roomDatas.size(). Because roomDatas is a fragment-level field, it is overwritten every time another building's nested RecyclerView is bound. Every adapter built earlier then reports the size of the most recently bound building while its items still come from its own list. That mismatch produces truncated rows or index errors. The smallest fix is to take a final local reference to the rooms list when the adapter is created and have getItemCount read that reference. I keep the roomDatas field because other code may still read it, and that is worth checking. I don't restructure the adapter to hold its own data field, because the captured local already ties each adapter to its own building.

In the success path, the load-more branch dereferences bean.getList() without checking bean for null. It also returns unconditionally, so the empty view never appears when nothing is loaded. It only calls notifyDataSetChanged when rows are added. I add a null check on bean, always notify, and return early only when dataLists is non-empty. When it is empty, control falls through to the existing code that shows tv_empty_view.

In the failure path, page was presumably incremented before the request. When the request was a load-more (!isUp) and page > 1, I decrement it so the next attempt asks for the same page again. The lower bound keeps page from dropping below 1. A test should check three things: two buildings with different room counts each report their own count after both are bound; an empty load-more with no existing data shows the empty view; and a failed load-more leaves page where it was before the request.